Several names in the scene manager and hall scene code are misleading or say nothing. A static method called `getGuideExitDlg` returns nothing and shows a dialog. Locals in `SceneMgr.onCreate` are named `s` and `rss`. Readers have to open each definition to see what it does. I want these renamed so the names describe the behaviour, with no change in what the code does.

In `SceneMgr`, when cross-promotion is enabled, the code calls `HallScene.getGuideExitDlg` with a dismiss listener. That method builds a `GuideExitDlg`, attaches the listener and shows it. It does not get anything, so I'll name it `showGuideExitDlg` and update this caller. In `onCreate`, `s` is declared as a plain `Scene` holding a `RegisterScene`, and `rss` holds the `RegisterSucceseScene`. Both are marked `isNeedPush = false` before going into the list. I'll rename them `registerScene` and `registerSuccessScene`. The existing comment about these two scenes then reads against real names. The order of `list.add` calls and the id map built from them stay the same.

This is part of a wider naming pass. `isBlackDoSomeThing` becomes `showBackgroundIfHidden`, which means its callers in `DialogUtil` and the lottery result message need updating. `getActivitySkip` in `MainActivity` becomes `launchActivity`. I'll also rename a few locals in `HallScene`. I'm keeping the misspelled class names as they are, since renaming classes touches much more code. There is no behaviour change to test. The check is that everything compiles and that I've searched for every caller of each renamed public method, including probably any reflection or string references.